On the product list screen opened with type "products", tapping retry after an error loads the paged category list, not the dashboard selling list, so the user sees the wrong products. A successful page load after an error may also leave the error view on screen. Retry should reload what the screen shows, a good load should clear the error, and the dashboard list should never page.

Right now onErrorButtonClicked always calls requestToGetProductCategoryList, even for the "products" type, which normally loads through requestToGetProductSelling. That one-off dashboard call uses the fixed key "PHARAMASHOP-DASHBOARD-DATA" and is not paged. So a retry mixes category data into a screen meant for dashboard products. I'll branch on the "type" extra the same way the screen presumably chose its first request. I'll call equalsIgnoreCase on the extra directly, which assumes "type" is always set. That is worth checking against the callers. The paged onSuccess clears isLoading but never calls dataSuccess. After a failed load has shown llError, a later successful page may leave the error layout in place. So I'll call dataSuccess there, before the list is replaced or appended.

The dashboard path should also never start scroll paging. I'll set isLoading to false at the start of requestToGetProductSelling. Setting it before the request, and not only in onSuccess, keeps paging off even when onFail leaves the screen as it was. Tests should pin down three things. A retry on a "products" screen goes to the dashboard call. An error followed by a successful page hides llError. Scrolling the dashboard list triggers no paged fetch.